Two problems in ImageLoader. fetchBitmapSync swallows InterruptedException, so a cancelled worker thread loses its interrupt status and keeps running as if nothing happened. Separately, loadImageNoAnim forces every image to load as a GIF, which probably fails for ordinary stills such as JPEG or PNG. Both should behave correctly.

fetchBitmapSync blocks on a Glide future with get() and catches ExecutionException and InterruptedException together, only printing the stack trace. The get() call clears the thread's interrupt flag when it throws InterruptedException, so whoever owns the thread, such as an executor being shut down, can no longer see that it was asked to stop. I keep the shared multi-catch and the unchanged callback.onBitmapLoaded(bitmap) call, which still fires with null on failure. Inside the catch I restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. Because the doc comment calls the body identical to fetchBitmapSyncCopy and BitmapUtils.loadBitmapSyncCopy, I reword it to mention this one difference. Whether those copies should get the same fix still needs a look.

loadImageNoAnim calls asGif(), which probably refuses non-GIF sources. asDrawable() accepts both stills and GIFs. A test should check that the interrupt flag is still set after an interrupted fetch and that a JPEG shows up through loadImageNoAnim.